The composable bodies in our list and overlay code call the Compose runtime through single-letter members. Examples are `d`, `s`, `L`, `V`, `P`, `U`, `C` and `t` on the composer, plus `Composer.Companion.a` and `Modifier.Companion.a`. Nobody can tell from reading which calls open or close a group, skip, or read and write the remembered slot. Review and debugging are guesswork as a result. I want these bodies to use the readable Compose runtime API throughout, with no change in behaviour. Group keys, skip conditions and remember invalidation must stay exactly as they are.

`IntervalListItemContent` is the item content lambda of a lazy list. It takes an index and fills in bit 32 or 16 of `changed` depending on whether the index differs. It then asks the composer whether to run, passing `changed & 1` and whether `(changed & 0x91) != 144`, and skips to the group end if not. Otherwise it looks up the `OrderDisplayItem` and branches on its subtype. Each branch opens a replace group with a fixed integer key and closes it after drawing. The `IntervalAreaComponent` branch also caches an `IntervalSelectionHandler` in the remembered slot, keyed on the item and the `onIntervalAreaSelected` callback. The logic is sound. The problem is that all of it goes through names like `V`/`P` for start and end of a replace group, `C`/`t` for reading and updating the remembered value, `U`/`d` for change checks and `L` for the skip. A reader has to reconstruct the meaning from context.

The goal is to replace each of these with the named runtime call it stands for. The mapping is `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` for the empty sentinel, and plain `Modifier.Companion`. The same renaming is going on in `IconStateIconComposable`, `AssignLoadingOverlay` and `AlsaTraBoxContent`, so the mapping should match those exactly. In those files the primitive and reference overloads `b`, `e` and `U` all become `changed`, and `E` becomes `changedInstance`.

The one call that is not a pure rename is the skip check. `s` takes the force bit first and the skippable condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap the arguments, not just the name. Swapping them wrongly would either always recompose or wrongly skip. The expressions themselves stay exactly as written. I keep `(changed & 0x91) != 144` and `changed & 1`, and I keep the `0x30` test that guards the index check.

I'm not going to restructure anything around the renames. I could wrap each branch in a helper that opens and closes its group. However, the group keys, the nested `OrderInfoComponent` group and the `|` combination of change checks are all load-bearing for slot-table layout. Touching structure in the same pass makes it impossible to confirm behaviour is identical. The nested group in `OrderInfoComponent` keeps its two distinct keys, -976271274 and -976272142, and the single `endReplaceGroup` after the if/else still closes whichever one opened. The outer `endReplaceGroup` at the end of each branch keeps the counts balanced. The `composer.E(item)` check in the interval-area branch is the only composer member left untouched here. It probably corresponds to `changedInstance`, as it does in the other files, and it still needs a look so this file ends up as consistent as the rest.

Some surrounding comments in the other files still refer to `composer.U`, `composer.V` and `Composer.Companion.a`. Those now describe names that no longer appear in the code, so they should be brought in line as well. Other files using the same single-letter calls probably need the same treatment. I'll search for remaining uses of `Composer.Companion.a` and `Modifier.Companion.a` across the project.

A test should pin down that behaviour is unchanged. Rendering a list with one item of each `OrderDisplayItem` subtype should produce every test tag, such as `TIMER_COMPONENT`, `ORDER_DAY_COMPONENT`, `INTERVAL_AREA_COMPONENT` and `PAYMENT_OPTION_COMPONENT`. `OrderInfoComponent` should be checked with both a null and a non-null `valueStr`, which exercises both nested group keys without unbalanced-group errors. The test should also recompose with the same item and callback and confirm the same selection handler instance reaches `IntervalAreaComponent`. Changing the callback should produce a new handler.